Fragment parsing for the PlaylistMetadataQuery playlist item asset is wired to the wrong adapters. The `onExtra` and `onCompilationItem` fragments are read and written with adapters that belong to other selections, so their fields may come out wrong or fail to parse. Both fragments should go through the adapters generated for this query's own selections, so that playlist metadata round-trips correctly.

Right now `WatchNextItemResponseAdapter` reads `__typename`, then uses `PossibleTypes.matches` against "Extra" and "CompilationItem". On a match it rewinds the reader and hands the whole object to `ItemAdapter` for `onExtra` and to `ContentItemAdapter2` for `onCompilationItem`. `toJson` mirrors this: it writes the typename and then delegates to the same two adapters for any fragment that is non-null. Those adapters are probably the ones generated for other queries' selections of the same types. Because field names and order drive `selectName`, a mismatched adapter can skip or misassign fields. The right targets for these selections appear to be `ItemAdapter2` and `ContentItemAdapter7`, though I should check that their value types match the `PlaylistItemAsset` fragment properties.

I only want to change which adapter each branch calls. The rewind-then-delegate structure stays as it is, and so do the typename checks and the rule that a null fragment writes nothing. Because read and write must stay symmetric, I swap both sides in the same step. Related adapters in this area are being realigned in the same way, for example `PlaylistAdapter` now using `TypedFragmentAdapter`, so the wider wiring needs a look too. A test should round-trip a payload for each typename, Extra and CompilationItem, and assert that only the matching fragment is filled and that `toJson` reproduces the input. It should also cover a typename that matches neither type.